The resort home-screen widget never refreshes on its own. The periodic widget refresh has nothing in the app root to run it with. Nothing builds the widget's data from the server's resort data either. A placed and configured widget should load and show its resort's name, snow depth, open lifts and report time, and keep them current.

The root component's worker map currently wires only workers like SkiSyncWorker. When WorkManager runs UpdateWidgetsWorker, the root's WorkerFactory has no entry for it, so the periodic refresh never reaches the widgets. The root has no widget repository either. GlanceWidgetRepository is now public and implements widgets.WidgetRepository through updateWidgets(), which calls create(false). It needs three things: the application context, a ResortWidgetDataStore built on the existing resortRemoteSource, and GetGlanceIdsUseCase. I'll build it lazily in the root, next to the earlier [widgets] section. Then I'll register an UpdateWidgetsWorker provider keyed by its class name that passes widgetRepository in, the same way SkiSyncWorker gets syncSkiData.

Because the repository is lazy, it is only created when a worker or the configuration screen first needs it. A widget with no resort chosen gives null from save and is skipped. A failed fetch gives WidgetUpdate.Error, which the loop applies to that widget and renders before going on to the next one. The worker's scheduling probably still needs checking. A Robolectric test should place a widget through AppWidgetManager, configure a resort, and run the refresh through the root's worker factory. It should then check that the served resort's texts appear in the widget's view.